The part-time job enquiry screen does not compile against the current view model and base activity. It still reads response, error and progress LiveData through getter-style calls, and reads the user details and auth token as properties on the activity. The screen needs to use the accessors those classes now expose, so the enquiry form builds and behaves as it does today.

In this fragment, initObserver observes three LiveData streams through getPartTimeResponse(), getApiFetchError() and getProgressBarStatus(). A success toasts the detail and finishes the hosting activity. An error toasts the message. The progress status shows or hides the BaseActivity loader. The view setup reads userDetails from BaseActivity to prefill the profile fields, and the submit path reads authToken after the network check. The view model probably now exposes these streams as plain Kotlin properties, and BaseActivity exposes getUserDetails() and getAuthToken() as functions, so the old call shapes no longer resolve.

I am switching to viewModel.partTimeResponse, apiFetchError and progressBarStatus, and calling getUserDetails() and getAuthToken() as functions. This matches what NameDialogFragment, FriendsFragment, ReferalPageFragment and MyOrderFragment are moving to. I could add compatibility getters on the view model or activity instead, but the other screens are dropping the getter style. Keeping two ways to reach the same data would be worse. Behaviour should stay the same: the observers keep viewLifecycleOwner, the toast-then-finish order, and the status!! unwrap, and null profile fields still leave inputs empty. A test should pin down that a part-time response toasts and finishes the activity, that an error toasts, that the loader follows the progress status, and that the submit request carries the token from getAuthToken().